The broadcast playback service misbehaves around audio focus and a bad server reply. When another app ducks us, each duck notification lowers the music volume one more step, and the volume is never raised again once focus returns, so it keeps getting quieter. When focus is lost permanently, playback keeps running over the other app. Separately, if the authority-info response is not valid JSON, parsing throws and the service fails instead of telling the user. Please make ducking reversible and non-cumulative, pause on permanent focus loss, and show a brief "获取随机编码失败" message on a malformed authority response.

Right now the audio-focus listener in BroadcastService handles AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK by calling adjustStreamVolume with ADJUST_LOWER whenever BroadcastController reports status 1, which I read as playing. Nothing records that this happened. AUDIOFOCUS_GAIN only resumes playback when the status is 2, probably paused, and never touches the volume. AUDIOFOCUS_LOSS is an empty case. So repeated duck events keep lowering the stream, the lowered level sticks after focus comes back, and a permanent loss leaves us playing on top of whoever took focus.

I'll add a boolean field, ducked, next to playing. The duck case lowers the volume only when it isn't already ducked and we are playing, and it sets the flag. The gain case checks the flag first, clears it and raises the stream by one step, then goes on with the existing resume logic. This fits the code as it stands, because it only ever moves the system stream one step. Saving and restoring an absolute volume would be more precise, but it would also override a change the user makes while we are ducked, and ADJUST_RAISE mirrors ADJUST_LOWER exactly. For AUDIOFOCUS_LOSS I'll call playOrPause when the status is 1, the same toggle the gain case already uses. Since playOrPause toggles, the status guard is what stops it from starting playback by accident. One edge case remains. If a transient loss happens while ducked, or the user pauses, the flag stays set and gets cleared on the next gain, which is the behaviour I want.

For the authority request, gson.fromJson throws JsonSyntaxException on malformed text. I'll wrap only that call, show a short Toast with "获取随机编码失败" using the service's base context, and return early so verifyAuthority never runs. The existing null check on result stays. A null authorityInfo, for example from an empty body, is a separate risk that still needs a look.

Tests should check four things. Two duck events in a row lower the volume only once. The next gain raises it once and clears the state. A gain with no prior duck leaves the volume alone. A permanent loss while playing pauses, and while paused does nothing. Feeding a non-JSON authority response should produce the toast and no verifyAuthority call, with no crash.